InfoActivity and the other screens still cast every findViewById result by hand to Banner, TextView and similar types. This is leftover noise, because findViewById is generic and infers the type from the field it is assigned to. The casts clutter the setup code, repeat type information, and trigger redundant-cast lint warnings. The view lookups should read cleanly, and behaviour should stay exactly the same.

In InfoActivity's setup, each view lookup is written like banner=(Banner) findViewById(R.id.banner), and the same pattern covers tv_banji, tv_title, tv_qiulei, tv_name, tv_jianjie, tv_date and tv_weizhi. Since findViewById returns a generic T, assigning to the typed field is enough and the cast adds nothing. I will drop the casts and leave the ids and assignment order alone. The fields keep their declared types, so the inferred type matches what the cast used to force. A wrong view type would still fail at runtime with a ClassCastException, only at the assignment instead of the explicit cast, so behaviour does not change.

I'm applying the same cleanup to the other activities and fragments, including the view.findViewById calls on inflated views. While I'm in there, the magic numbers passed to setOrientation, to StaggeredGridLayoutManager and in the scroll-state comparison become the named RecyclerView constants, and I'm removing a duplicated ll_1 listener registration in HomeFragment. No new test is needed. A build plus opening each screen should confirm that the views still bind and the text gets set.